When a user takes a photo from inside a project album, the stamped photo (time, address, album name) is written back over the camera's original file and never lands in that album. The album view therefore doesn't gain the new picture. The stamped photo should be saved into the chosen album's folder so it appears there.

Right now bitmapWithWaterMarkLogo decodes the photo at path, calls drawMark with the logo, fileName, time and address, and compresses the marked bitmap straight back to path. It sets imageIcon.url to path and returns that. fileName only ends up as text on the picture. The file stays wherever the camera put it, which is probably a temporary capture location and not the album directory. So the album screen, which lists its folder, never sees the new photo.

I'll pick the output file from fileName. When it is non-null I build the album directory under external storage, at landavel/fileName, call mkdirs so an album folder that isn't there yet still works, and save under the original file name inside it. When fileName is null the old behaviour stays: the photo is written back to path. imageIcon.url should become the saved file's absolute path, and only after the compress call, so callers get the real location. I should probably check that the album root used here matches what LocalPicManagerActivity.getRootDir() returns. A test should open an album, take a photo through the camera intent, and assert that the album folder now holds two files and the grid grows by one.